Screen event classes import the core MVI `Event` interface under the alias `UiEvent` and extend that alias. The alias hides which type is really the supertype and differs from the library's own name. Every sealed event hierarchy should name the core `Event` type directly, and nothing else should change.

Right now `RepairDetailsEvent` and the other screen event hierarchies all import `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and declare themselves as `sealed class ... : UiEvent`. This is purely a naming choice, but it means readers and search tools see a name that doesn't exist in the library. The fix is to drop the alias, import `Event` plainly, and change each supertype to `Event`. That covers `RepairDetailsEvent`, `SizeTableEvent`, `QrDialogEvent`, `OrdersEvent`, `SplashEvent`, `MapEvent`, `MyReturnDetailEvent` (which also implements `Serializable`) and the rest.

The one risk is a name clash. If any of these files also imports or declares another `Event`, the bare name becomes ambiguous, so I still need to check each file's imports and nested class names. Other code that mentions `UiEvent` probably has its own alias, but that needs a look too. No behaviour changes, so a clean compile of all affected modules is the real test. Existing `when` matches over the sealed classes should stay exhaustive.